The main screen has a skin button, but tapping it does nothing. The skin screen for picking the clock's font, background and effect exists, but there is no way to reach it from the main screen. Tapping the skin button should open that screen so users can change the clock's look.

NewMainActivity's onClick switches on the view id. The date button opens DataActivity and the settings button opens SettingActivity, but R.id.iv_skin has no case, so a tap on it falls through and nothing happens. InTheSkinNewActivity is the skin picker. It saves the choice into preferences that SkinUtils reads, and VerticalFragment now calls SkinUtils.apply on its view. So the only missing piece is navigation. I add an iv_skin case that starts InTheSkinNewActivity with a plain Intent, the same way the neighbouring cases work, and add the import. The iv_data_time case already ends with its own break, so it does not fall into the new case.

I still need to check that iv_skin has NewMainActivity registered as its click listener, because if it isn't, the new case never runs. A test should confirm that tapping iv_skin starts InTheSkinNewActivity, and that tapping the date button still opens only DataActivity.